The mapping helpers on ChatCarouselActionType in the shpkit extensions are written as Java-style getter functions (getIconRes(), getTitleRes(), getCategoryRes(), getStableKey()). They are pure, argument-free lookups, so calling them as functions reads oddly in Kotlin and Compose code. We want them exposed as idiomatic Kotlin read-only properties, and every caller, including the chat carousel UI, updated so the project still builds and behaves the same.

Today ChatCarousel uses getStableKey() as the LazyRow item key. ChatCarouselButton calls getIconRes(), getCategoryRes() and getTitleRes() to get the drawable and string resources it passes to painterResource and stringResource. Each of these is an extension function on ChatCarouselActionType that takes no arguments and only maps the action to a value. That is exactly what Kotlin extension properties are meant for, and the "get" prefix is a Java habit. I plan to turn them into extension properties named stableKey, iconRes, categoryRes and titleRes in the shpkit extensions package. I will not keep the old functions as deprecated wrappers, because these are internal project helpers and carrying both forms only adds clutter.

The call sites in this carousel file only need new imports and property access. The local vals iconRes, categoryRes and actionTitleRes keep their names. Assigning action.iconRes to a local named iconRes is legal, since the property is accessed through the receiver, but it is worth double-checking that this compiles without confusing shadowing. Other callers elsewhere in the project probably use the old names as well, so I have to search for them and update them in the same change. The returned values must not change, especially the stable key, because LazyRow relies on it for item identity. A small unit test over every ChatCarouselActionType value should confirm that each property gives a valid resource and that the stable keys are unique.